The app-detail screen still handles its usage timeline and adapter data through raw, untyped lists. Every element gets cast back to AppItem by hand, and the compiler cannot warn if something else slips into the list. Related screens are getting the same cleanup. The goal is for this screen's timeline and row data to be typed as AppItem throughout, with no manual casts. Rows, durations, the total time and the count text should all behave exactly as they do today.

Today the background task stores the result of DataManager.getTargetAppTimeline in a raw List. In onPostExecute it builds another raw ArrayList for the rows. The loop iterates Object and casts each element to AppItem. The summary text casts the last element again to read mCount. The adapter's setItems also takes a raw List. The logic is sound: type 7 and 0 events are skipped, and each type 2 event is preceded by a copy retyped to -1. The only weakness is typing. Unchecked warnings pile up, and a wrong element type would only fail at runtime with a ClassCastException.

I'll give timelineItems, the local items list and the setItems parameter the element type AppItem. That lets the for-each bind AppItem directly and removes the cast on the last element. I could keep raw types and suppress the warnings, but that hides the problem rather than fixing it. It would also diverge from the parallel cleanup in the installed-apps and update-checker screens. I still need to check that getTargetAppTimeline declares a return type that assigns to List<AppItem> without a new unchecked warning. I also need to check whether the adapter's mData field is declared as a list of AppItem; otherwise its reads keep their casts.

Behaviour must not move. The count still comes from the last element of the unfiltered list, which may be a skipped type 7 or 0 event, and an empty timeline still shows 0. setItems still keeps the caller's list rather than copying it. A test should feed a timeline of open, close, interaction and none events. It should assert the rows come out as 1, -1, 2 with the skipped events absent, that the shown count equals the last raw element's mCount, and that an empty timeline yields 0.